The user-centre jobs test checks that a moment in "my moments" and in "collections" sits inside the window. It does this with its own private search for the moment's row, which repeats what the home-screen tests already do. That search accepts any visible text view that merely contains a fragment of the moment, so a different view with overlapping text could be taken for the moment's row. I want both screens to find the row the same way the home tests do, keyed on the moment's full text, so the layout check looks at the right row and the lookup logic is kept in one place.

Today momentWithinWindow first calls the private containing helper. It walks the decor view and returns the first shown TextView whose text contains the given string. The method then climbs parents until it reaches a view whose parent is a RecyclerView, and treats that as the row. It passes short fragments, "第一次在直播间抢到红包" and "凯尔特人第三节". Because the match is a substring match in depth-first order, any earlier shown text view holding the same fragment would win, and the climb would then measure the wrong row or fail to reach a RecyclerView at all. The same walk-and-climb logic also probably exists in WHomeJobsTest, so there are two copies that can drift apart.

I plan to delete containing and the climbing loop and call WHomeJobsTest.row(decor, text) instead. Sharing the home test's helper is better than tightening the local copy, because both suites then agree on what "the row of a moment" means. That helper may need to be made reachable from this class, so WHomeJobsTest has to be checked and possibly changed. Since the helper is keyed on the moment's text, I pass the full strings, "第一次在直播间抢到红包！" and "凯尔特人第三节打出一波12比0，太精彩了". The helper probably expects the whole text rather than a fragment. The javadoc changes to say it looks for "the moment's text".

The waitUntil calls still poll the dumped view tree for the short fragments. That is fine for waiting until content appears, but it means the full string passed afterwards must match what the adapter actually renders, including the full-width exclamation mark and comma. If the text is ellipsized or formatted differently, the helper returns nothing. assertNotNull then fails with "the row of" plus the text, which is a clear failure rather than a wrong measurement. The helper must return the direct child of the RecyclerView, because the code casts row.getParent() to the list.

The assertions themselves stay as they are. The list's top must lie at or below 0 and above half the window height. The row's top must be at or below 0 and its bottom within the window height. The test should pin down that the measured row belongs to the named moment on both the trends screen and the collect screen, after the collectMoment post for moment 303.